On the Pause_21 exercise screen, pressing resume while the countdown is already running starts a second countdown next to the first. Both timers keep going and both reach the end, so the finish step runs twice and the next screen can open twice. Resuming should leave exactly one countdown running, whatever the number of presses, and pausing and resuming should still work as they do now.

In Pause_21 the first countdown and the one built on each resume are local CountDownTimer variables. Nothing outside them holds a reference. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. Resume clears both flags and builds a fresh timer from timeRemaining. If resume is pressed while a timer is still running, the old timer never sees a flag, because they were just cleared, and nothing cancels it. Both timers then reach onFinish. That is the cause, and the existing comment in the resume handler already describes it.

I'll move the timer into a field, assign it in both places, and cancel whatever is stored before each resume builds a new one. I could try to detect a running timer with another flag, but that would add state on top of the flag dance. Keeping a handle and calling cancel is more direct. Cancelling a timer that already cancelled itself on pause probably does no harm, and the null check covers the case where no timer was ever assigned. The flag-based pause stays as it is, and the comments need updating to match. The sibling screens share this pattern, so they get the same fix. A test should press resume twice without pausing and assert that onFinish fires once.